When a courier opens the booking of a free time slot, the place-selection part of the screen behaves backwards. While the start and finish places are still loading, it does not show a loading indicator the way it should. When the places fail to load, or either list comes back empty, the courier sees a spinner that never ends, with no way to try again. The courier should see a loading indicator while the places load. If loading fails, they should see the error with a Retry button. Pressing Retry should load the places and show the selection.

In TimeslotBookingFragment, showProgress() hides placeSelectionContainer, shows placesLoadingIndicator and hides placesLoadingErrorContainer. closeScreen() also hides the selection, but it hides the indicator and shows the error container, the one that holds the retry. So closeScreen() is the method that reveals the error, which is an odd match for its name.

The presenter shows the intent. After both place lists arrive, TimeslotBookingPresenter calls hideProgress() only when both lists are non-empty. Its comment says progress "stays shown" otherwise, which probably means the else branch calls showProgress(). With the current body, an empty or failed result leaves the spinner on forever and the retry never appears. The loading step probably goes through closeScreen(), so the error panel would flash while the request is in flight. I still need to confirm which calls the presenter makes at the start of loading. Either way, the two bodies are attached to the wrong overrides.

One fix would be to rename the view-state methods so they match what they do. That touches the view interface, the presenter and any other implementors, and the names stay unclear anyway. The narrower fix is to swap the two bodies in the fragment, which leaves the interface and the presenter's calls alone. With the swap, closeScreen() shows the loading indicator and showProgress() shows the error with its retry. I'll rewrite the presenter's comment so it says the loading error, with its retry, shows while either list is empty, because that is what the else branch will now produce.

On edge cases: a retry has to go back through the loading state and then to the selection. After a successful retry, the error container must be hidden again, probably by hideProgress(), which I should check. When a list holds exactly one place, it should be taken as it is, so the finish place text shows directly.

For the test, I'll add a dedicated free slot, 4007, that no other test opens, so its booking state can't leak into other tests. To make the places fail, I'll change that record's id on the fake server to 4999, then restore it to 4007 for the retry. To catch the loading state, I'll hold the server's state monitor while clicking "Timeslots details btn accept". Inside that block, placesLoadingIndicator must be shown and "Retry" must not be among the screen texts. Once released, pumping must eventually show "Retry". Then I restore the id, click Retry, and pump until placeSelectionContainer is shown. At that point retryButton must be hidden and endPlaceTextView must read "Center hub".

This pins down both halves of the swap: a spinner while waiting, and a retry only after failure. It also checks that a retry recovers to the selection. I'll extend the class doc to say that a booking's places show loading, then a retry that loads them where they fail. That needs the TextView and assertFalse imports.